In the cart click handler, the product-URL branch starts the cart-error coroutine through unclear helpers, g_2.F0 and f1_2.f. The string-argument helper also comes from a ui import. Both should use readable, standard library calls, without changing behaviour.

Today, in CartClickLambda's kind-1 branch, I cast the input to a String product URL and take owner.viewModel. I then call g_2.F0(f1_2.f(vm), null, 0, { cartErrorCoroutine(vm, productUrl) }, 3). From the call's shape, f1_2.f(vm) is probably the view model's scope, and g_2.F0 is a launch with default context and start arguments. I want the plain form: vm.viewModelScope.launch { cartErrorCoroutine(vm, productUrl) }. Scope, cancellation and dispatching should stay tied to the view model as before. The same goes for getStringArgument. I import it from extensions.ArticleUiActions.stringArgument under an alias, so its call sites stay the same.

cartErrorCoroutine is a suspend extension on i0_2. I still need to check that the lambda passed to launch gives it a receiver of that type, or else adjust its declaration. It writes vm.cartState, so the view model needs that state flow. A test should click with a URL and check that cartState ends in the failure handling, since this flavour has no cart.